EventTracker5Provider and the other generated factory classes in this package implement the local Provider2 interface and take Provider7 dependencies. They should instead implement Dagger's Factory and depend on javax.inject.Provider, so they fit Dagger's standard binding types and wrappers and share one provider type.

Right now EventTracker5Provider implements Provider2, holds its counter dependency as a Provider7, and takes a Provider7 in both its constructor and its static create. Its get() calls counterProvider.get(), casts the result to Counter3, and passes it to newInstance. The Javadoc says sharing depends on how the provider is wrapped, and Dagger's scoping wrappers expect Factory and javax.inject.Provider, not these local types. So I switch the class to implement dagger.internal.Factory, and I retype the field, constructor and create parameter to javax.inject.Provider.

I'm keeping the field name counterProvider, the parameter name provider7 and the cast. That keeps get() and newInstance unchanged in behavior and keeps the change mechanical. Every sibling factory gets the same edit at once, including the @Override comment in StoreSourceFactory, because callers pass providers between them. Anything else in the project that still passes a Provider7 into these create methods probably needs a look. A test should check that get() returns a fresh EventTracker5 each time, built from whatever the supplied Provider returns.